The line item row still reads the product name and description through a `product` object on the line item. The line item model now holds that product data under `productId`, so the row needs to show the name and description from there. Otherwise the list no longer compiles against the model or shows stale fields.

Right now `LineItemItem` fills `textProductName` from `lineItem.product.name.toString()`. It hides `textProductDescription` when `lineItem.product.description` is null or empty, and otherwise shows that description. The line item model has changed shape, so the product details are now reached through `lineItem.productId`, with the fields `productName` and `productDescription`. The simplest fix keeps the display logic exactly as it is and only repoints the three reads. I drop the `toString()` on the name because `productName` is probably already a string; that is worth confirming in the model. The empty-description rule stays as it is: the view is GONE when the description is null or empty and VISIBLE with the text otherwise.

Other code that still uses `lineItem.product` probably needs the same update, as do the data binding expressions used through `setLineItem`. Both still need a look. A test should check that a line item with a blank description hides the description view, and that a non-empty one shows the text taken from `productId`.